In a table-style list report, a subform column whose entries render as HTML (for example, an image) shows each entry in the row's cell. Tapping one of those entries should open the summary of that entry for the record the row is showing. After scrolling, rows are recycled and rebound to other records, and the tap can then open an entry from the wrong record or do nothing. A tap must always open the entry belonging to the record the row currently displays, however many times the row has been reused.

In TableViewListReportItemViewBuilderHelper, the subform-binding path either fills a text view with clickable links or, for HTML content, loads the markup into a WebView with loadDataWithBaseURL. Taps inside that page reach the app through a JavaScript bridge named "Component", whose openSubformSummary call starts the entry's summary activity with a SUBFORM_REC_ID extra. The bridge carries the record value, the record and the subform records map. The WebView's bridge is probably not set up on each bind, so it either captures the record from the first bind or is missing. Either way, a row reused for a different record cannot answer a tap with that record's entry.

The simplest correct fix is to call addJavascriptInterface with a fresh JavaScriptInterface on every bind of the WebView, right before the HTML is loaded. The interface is then built from the current zcRecordValue, record, subFormRecordsMap and context. Registering again under the same name should replace the earlier object, so no separate teardown is needed. I could instead keep one long-lived interface and mutate its fields on rebind, but that means making its state mutable and keeping it in step with every bind path. A new instance per bind ties the bridge to exactly the data the page was rendered from. Registering before the load also matters, so the page never runs against a stale bridge.

Edge cases: a row bound first to one record and then to another, where the second bind has to win. The text-view branch is a separate path and I am leaving it alone. Whether the WebView is itself reused across binds or rebuilt inside the cell is worth a check, but per-bind registration covers both.

The test should open the "Shipments Table" report and wait for its table recycler view to hold three rows. It then builds the helper from the adapter's report and actionHandler, which it reads by reflection, and uses a linked SUB_FORM column. Next it binds one row cell twice, first to record 1 with entry "entry1" and then to record 2 with "entry2", both carrying HTML so the cell renders a WebView. Finally it fetches the "Component" interface from the Robolectric shadow, calls openSubformSummary, and asserts that the started activity's SUBFORM_REC_ID is "entry2".